A new test class for the app's underlying rules is being added. These rules cover how unfinished drawings are saved, how the continue row is redrawn, and what the first launch writes. The new tests need the same steps a user takes that the jobs tests already use: leaving a drawing part-way through, reading the continue row and its step bars, and building touch events. Today those steps are private to the jobs test, and leaving a drawing always opens it at step 0. The helpers should be shared by every app test, and leaving a drawing should be able to start from any step.

The shared base class, AppTest, gives each test a fresh process plus some steps: launching, waiting for a row's previews to load, and opening the steps screen from an intent. The helpers that deal with unfinished drawings live as private functions in JobsTest. These are counting a character's steps, building the steps intent, leaving the steps screen at a given seek-bar position, reading the continue row's step bars, and making a MotionEvent. JobsTest also spells out the long findViewById/findViewHolderForAdapterPosition chain for the continue row twice. A second test class cannot reach any of this, and copying it would let the two copies drift apart.

So I am moving steps, stepsIntent, leaveSteps, stepBars and touch into AppTest as public functions, next to openSteps, which leaveSteps already relies on. I am also adding continueRow(activity) beside the existing first-row helper. leaveSteps currently hard-codes opening at step 0. I am giving it a separate "opened" argument along with the step it is left at, so a test can resume a drawing from a later step before moving the bar. I could have kept the old signature and added an overload, but with only a few callers, one explicit function is clearer. The base class needs new imports for MotionEvent, ProgressBar, SeekBar and Serializable. JobsTest drops its private copies and switches its calls to leaveSteps(x, 0, n) and continueRow(...), so its behaviour stays the same. JobsTest's imports that only the moved helpers used probably become unused and need a look.

stepBars still checks the eight currentProgressBar ids by name through getIdentifier and returns null for hidden bars. The continue row then keeps its fixed eight slots and the tests can compare whole lists. touch still builds the event at y 20 with time 0; nothing about these helpers' behaviour changes.

The tests that matter come next. The saved deque should keep only the newest eight unfinished drawings, and saving one again should move it to the front with its new step. Saving a drawing at its last step should drop it from the deque, or leave it out if it was never saved. The continue row should be redrawn on resume only after updateSavedDrawingStatus(true), and the step bars should show the expected (max, progress) pairs. Before any of that, JobsTest must still pass unchanged after the move.